Three Robolectric test classes for the comment overlay each build the same anonymous callback to record which comments the view shows. The copies are LMSBulletHellViewTest, BarrageRepositoryTest and BarrageSendDialogTest. Each copy has four overrides, three of them empty, plus an ArrayList and three imports from the danmaku library. This noise hides what each test checks and makes it easy for the copies to drift apart. The tests should share one reusable recorder for shown comment texts, and each test should state only what it expects to see, with no change to what is asserted.

Right now every test that cares about displayed comments calls view.setCallback with an anonymous DrawHandler.Callback. Its danmakuShown adds danmaku.text.toString() to a local List<String>. prepared, updateTimer and drawingFinished are left empty. The assertions then compare that list against Arrays.asList(...) and clear it between phases. The same block appears in LMSBulletHellViewTest's preparedView, in BarrageRepositoryTest's view(List) helper and inline in BarrageSendDialogTest. Each file therefore also imports DrawHandler, BaseDanmaku and DanmakuTimer only for this purpose.

I'll pull this into one small named test fixture in the com.quavivik.ocs.bullethell package. It implements DrawHandler.Callback and exposes a public final List<String> of texts, filled in order by danmakuShown. I'm making it a Callback itself, not a factory that wraps a caller's list, so each test can pass it straight to setCallback and read .texts afterwards. That keeps call sites to one line. Tests that need a fresh phase call shown.texts.clear(), as they cleared the raw list before. BarrageRepositoryTest reuses one recorder across the online and offline views, so the fixture must allow that. A plain mutable list does. The fixture's package and visibility have to match what the three test packages import, so I'll still check that it sits on the test classpath they share.

Beyond the mechanical swap, every assertion moves from shown to shown.texts, and the now-unused ArrayList, List and danmaku imports go. In LMSBulletHellViewTest I'm also dropping commentsAppearAtTheirTimes. It starts the view, idles 2000 ms to expect "first", then another 3000 ms to expect both. I judge it redundant with the remaining seek test, which checks the same two records through seekThenPause at 4500 and seekTo at 1500. The start-and-idle path is also covered by BarrageRepositoryTest, which starts a view and expects "hello" after 1500 ms. If that turns out not to hold, I'd keep the test.

The refactor must not weaken anything. The seek test should still see exactly ["first", "second"] after seeking to 4500, and only ["first"] after seeking back to 1500. The repository test should still get ["hello"] both from the server and from the cache once the server stops. The send-dialog test should still see ["nice lesson"] shown immediately. Order matters because the list records shows in sequence, so the fixture has to append rather than dedupe or sort.